The move cache and its neighbours use single-letter names almost everywhere: `b`, `c` and `j` in the hash reset, and `a`, `m`, `p` and `r` in move recording. The store method also calls its bound-kind argument `state`, a name the rest of the engine uses for a `BitState` board. This makes the hashing code hard to read and easy to misread. Please give these parameters and locals descriptive names that match the terminology used elsewhere. Behaviour, public signatures and hash results must stay exactly as they are.

Right now `resetHash` takes a `BitState b` and walks it with loop counters `c` and `j`. It toggles a Zobrist key for every point where `b.hasStone(j, c)` is true. `store` takes a `BoundKind` but names it `state`. `recordMove` switches on `Action a` and casts it to `m`, `p` or `r` for the move, place and capture cases. The logic itself is fine. A move XORs the origin and destination keys for the mover's colour, then XORs the captured point for the opponent when `isCapture()` is set. A place toggles the destination key, with the same capture handling. A pure capture toggles only the source key for the opponent. The real problem is that the letters hide which index is the colour and which is the point. Calling a bound kind `state` also invites confusion with the board.

I'm using the vocabulary the engine already has: `state` for a `BitState`, `color` and `point` for the two key indices, and `kind` for the `BoundKind`. The cast variables become `move`, `place` and `capture`. `ZobristHash` gets the same treatment, so `toggleMove`'s `c` and `toggleKey`'s `i` become `color` and `point`, and `BoardEvaluator`'s `b` becomes `state`. That keeps one naming scheme across the hashing and evaluation code. I could add comments explaining the letters instead, but renaming fixes the cause and costs nothing at call sites. Java parameter names are not part of the call signature, so no caller has to change.

The one real risk is shadowing. `resetHash` assigns the field `hash`, and `store` uses `cache`. I still need to check that none of the new local names match a field in these classes, or an unqualified reference could silently bind to the wrong thing. Since nothing is meant to change in behaviour, the existing tests should be enough. The test that matters most is that calling `recordMove` twice with the same action restores the original hash, for a move with a capture and for a place with a capture. That is exactly the path where a mixed-up name would show.